Searching all mail from the folder list fails when the keyword contains certain punctuation. For example, "报告." does not return the mails that "报告" finds, even though these characters are meant to be dropped from the search term. Also, after the folder selection highlight moves, later moves probably still start from the previously selected rows. Both should behave consistently.

In searchAllMail the pattern that strips special characters has an empty alternative between `\\:` and `\\[`, caused by a doubled `|`. Alternation is tried left to right, so at any position where none of the earlier characters match, the empty branch succeeds first. The later branches, which are `[`, `]`, `;`, `'`, `,` and `.`, are therefore never taken, and those characters stay in the keyword. Removing the stray bar lets all the intended characters match. I'm keeping the single regex rather than rewriting it as a character class, so the change stays minimal and the set of characters is unchanged. A test should search for "报告." and expect the same subjects as a plain "报告" search. The existing search test can share a helper for logging in, submitting and collecting subjects.

Separately, the selection-moving block calls moveSelection from each stored list.*FolderRow to the newly chosen row but never stores the new rows back. Each later move probably starts from stale views. I'll assign view and the second through seventh rows to the list's fields right after moving, so the next move begins from the current selection.